The fake camera in our tests returns RESULT_OK with no data after writing a photo. Apps that read the picture's Uri from the reply get nothing, so the "take a photo" avatar flow can't reach the crop screen or upload. The fake camera should reply like real camera apps do, naming the photo it wrote.

For image capture, the Camera activity compresses a photo into the EXTRA_OUTPUT location the app passed, held in `out`. It then calls setResult(RESULT_OK) with no Intent. The app under test probably reads the Uri from the result's data instead of remembering what it sent. Given a null Intent, it never opens TailorLogoActivity on the photo. Many real camera apps do put the Uri in the reply. So the simplest faithful fix is to answer with setResult(RESULT_OK, new Intent().setData(out)). I will leave RESULT_CANCELED on exceptions as it is, and update the class comment to say the reply carries the Uri.

A new ProfileTest should pin this down. It taps "from photograph" and checks that the crop screen (TailorLogoActivity) appears. Then it confirms with tv_select and checks we are back on ModifyProfileActivity. Finally it asserts that the user's stored logo starts with the backend base URL.